In the student month-wise attendance report, picking a new month updates the title, but if the fetch for that month fails or comes back empty, the previous month's rows stay on screen under the new month's heading. A PDF exported after that carries the old month's data under the new title. When a month is picked, the screen should stop showing the earlier month's rows, and so should any export made from it, whether or not the new fetch succeeds. A report that mislabels attendance is worse than an empty one.

Today the month listener sets selectedMonth and the tv_yearMonth title, then starts the fetch only if there is a data connection. In onResponse, any non-200 code or empty body shows "Data not found" and leaves whatever was bound before. The PDF renderer's initView builds its adapter from lstdataMain, lstSunday, selectedMonth and mTotalDayofMonth, so it reuses the last successful result. A failed or empty fetch, or no connection at all, therefore leaves the old rows under the new title, and the export copies that.

My fix is to bind an empty list right after the title is set and before the connectivity check, by calling BindData with a fresh ArrayList of StudentPresence and the current lstSunday. BindData already backs both the screen and lstdataMain, which is probably why the PDF follows it, so one call clears both. Clearing in each failure branch would miss the no-connection path, and it would duplicate code. The staff report activity needs the same fix. There I only reset lstdataMain, because that screen already hides its RecyclerView on selection. The comments in initView and onResponse also need to say the list is emptied when a month is picked.

Tests should stop the stub server, pick another month, and check that the adapter count is zero after the failure toast. For the staff report, lstdataMain should be empty. The existing success test now has to wait until the item count is above zero, not just until an adapter exists, since an empty adapter appears at once.